The main snow screen misbehaves in a few everyday situations. On a phone set to a language that writes decimals with a comma, such as German, switching between inches and centimetres in settings crashes the app when the screen is shown again. When a refresh fails, the units label still flips to the new setting while the number stays in the old units, so the reading is wrong. Rotating during a download leaves the old screen's work and progress dialog running. Tapping to edit the location without Google Play services does nothing at all. Each case should behave sensibly and tell the user what happened.

Today, when onResume sees that the units preference differs from the label, it reads the shown total back with Double.valueOf and converts it with INCH2CMFACTOR. The number on screen is probably written with String.format in the default locale, so under a German locale it reads "1,270", and Double.valueOf throws on the comma. Reading it back in the same locale it was written in fixes this. A Scanner with no locale given parses with the default locale, so it matches the formatting without me having to name a locale or change how the value is written. Forcing the display to a fixed locale is the other route, but German users should see comma decimals.

In the download task's onPostExecute, snowAccumUnits.setText(prefUnits) runs after both branches. On success that is right, since the number was just converted to prefUnits. On failure only the ConnectionError toast is shown, and the number on screen keeps its old value in its old units while the label changes. The fix is to set the label only inside the success branch. The label then always describes the number beside it. A later resume sees the mismatch and converts again, so this needs no extra handling.

For rotation, the AsyncTask is an inner class that holds the old MainActivity. If the activity is destroyed mid-fetch, the task still finishes and writes into views nobody sees, and its ProgressDialog belongs to a dead window. I want the activity to keep a reference to its running task. The task can store itself in onPreExecute, which is the simplest point because that is where it also creates pd. In onDestroy I cancel the task and dismiss pd if it is showing. The recreated screen starts with nothing shown and fetches again from onResume, so I don't need to carry the task across. A retained fragment would be heavier than this screen needs. Cancelling with true means onPostExecute does not run for the old screen.

The Play services catch blocks in onClick are empty TODOs. Both exceptions should show a toast from a new string resource, so the button does not fail silently. That string has to be added to the resources.

Tests should pin down three things. The first runs under a "de" qualifier: snow of 0.5 inches, switch to cm and resume, and expect "1,270" and "cm". Then switch back to inches, push the stored snow time back an hour so a refresh is due, and make the server fail. After the fetch the ConnectionError toast shows, and the screen still shows "1,270" with "cm". The second blocks AsyncTask.SERIAL_EXECUTOR with a latch so the fetch cannot run, picks a place, and recreates the activity. Then it releases the latch and expects the old activity's total to stay empty while the new one shows "0.500".